The scroll listener that keeps the floating time-mode picker in sync with the timeline still uses generic parameter and local names such as paramTimeModePickerScrollHelper, paramRecyclerView and localView. These names say nothing about what the values are, and they are inconsistent with code nearby. I want readable, type-derived names for the object-typed parameters and locals, so the scroll-hiding logic is easier to follow and review. Behaviour must not change.

In the scroll listener, the constructor takes the helper as paramTimeModePickerScrollHelper and stores it in helper. onScrolled receives paramRecyclerView plus two ints. When it scrolls upward with the picker visible, it asks the layout manager for a child view, kept in localView. If there is none, the position is -1. Otherwise the position comes from LinearLayoutManager.a. If that position is at or before pickerPosition, the picker is hidden. I am renaming the object-typed names after their types: timeModePickerScrollHelper, recyclerView and view. The int parameters paramInt1 and paramInt2 stay as they are, because their meaning, presumably dx and dy, is clearer from how they are used than from their type. Guessing at them here could mislead.

The helper's constructor, its posted Runnable and the data observer get the same pattern, and so do several controller interfaces, so the style stays uniform. Only names change. Parameter names are not part of Java method signatures, and every rename is scoped to its method, so overriders and callers are unaffected. No test needs to change. Existing picker visibility behaviour should simply still pass.